ConsumerAdapter and the callback classes around it refer to the function, lambda, null-check and Unit types through short, opaque names like Tb.k_2, Ub.m_2 and Ub.k_2. Readers can't tell what these are. They should use the real Kotlin runtime types so the code reads plainly.

ConsumerAdapter implements mb.b_2. It holds the wrapped function as a Tb.k_2, takes a Ub.m_2 in its constructor and casts it, and in accept it calls Ub.k_2.g on the function with "$tmp0" before invoking it. The call sites tell me what these names stand for. Tb.k_2 has an invoke(Object) and sits where Function1 would. Ub.m_2 is the base class the lambda handlers extend. Ub.k_2.g is the parameter null check. So I will switch them to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter.

Behaviour should not change. The kind field stays as it is, accept still forwards obj to the function in every case, and the cast in the constructor is still needed because Lambda is not itself a Function1. These types flow between files, so the handlers that extend Ub.m_2 and implement Tb.k_2 have to move to Lambda and Function1 at the same time. That includes ResponseHandler2, UploadResponseHandler, PurchaseSearchHandler, PurchaseResponseHandler and SearchConditionListCallback. Their Ub.k_2.d checks become Intrinsics.checkNotNull, Ub.k_2.n becomes throwUninitializedPropertyAccessException, and Gb.q_2.a becomes Unit.INSTANCE as well. I am leaving mb.b_2 alone for now. A test should check that accept passes its argument through to the function unchanged, and that a null function still fails fast.